The paging code in MiMessageVideoHistoryFragment chains single-letter operators `f`, `t` and `m` on its Observable, so nobody can tell what the pipeline does. It should read as ordinary RxJava, so the delay and threading of page delivery are obvious and easy to maintain.

The page loader builds an Observable from either an empty list or a `subList` of `historyItems`. It then calls `.f(300L, TimeUnit.MILLISECONDS)`, `.t(Schedulers.io())` and `.m(AndroidSchedulers.mainThread())` before subscribing with `dispatcher.onSuccess` and `dispatcher.onFail`. From the arguments, these are a 300 ms delay, subscribeOn io and observeOn main thread. I will use those standard names. The behaviour stays the same: the list is handed over after the delay on the main thread, and the disposable is still added to `disposables`.

Other call sites across the project use the same short names, and the letters mean different things depending on the type. On Observable, `t`/`m` are subscribeOn/observeOn. On a Single, `m`/`h` play those roles and `j` is subscribe. So each site needs mapping by its receiver type, not a global find and replace. Those sites should probably get the same treatment. A test should check that the page arrives after about 300 ms on the main thread and that an error reaches `onFail`.